When the wallet is refreshed and the server answers with an error status, the screen silently shows zero equity and PnL and an empty asset list. A refused refresh should instead say it failed and keep the last figures visible, so users aren't misled.

Today the view model awaits both the balance and the assets responses. It reads balanceResp.body(), and an error response has no body, so totalEquity, todayPnl and pnl24h fall back to 0.0 and overwrite the previous state. The assets branch probably checks assetsResp.isSuccessful, and when that is false it yields emptyList(). Either way, nothing is reported as an error. The simplest fix is to treat a missing balance body, and an unsuccessful assets response, as a thrown Exception carrying "HTTP " plus the code. That way they go through the same failure path as network exceptions. That path probably sets the "Failed to load wallet" message and skips the _uiState update, which leaves the old values in place. I prefer this to a separate error branch because it keeps a single failure route. The old comment about writing 0.0 over equity needs rewording. The body?. fallbacks become redundant but harmless.

The same pattern applies to MarketHubViewModel, where an unsuccessful coins response should set "Failed to load market data". One test should make the balance endpoint unavailable, tap Refresh, and expect "Failed to load wallet: HTTP 503" with "Equity: 12,500.00 USDT" still present. Another should do the same for the screener coins endpoint and check that the market list still scrolls to "Trending".